The step history test seeds Google Fit with a single step-count data point and nothing else. It starts that point an hour after midnight and lets it last a minute. A real Fit account always holds the day's calories expended beside the steps, at least the resting calories. So the seeded history does not look like what the step tracker actually reads on a device. The test should seed a realistic day and still show that the tracker reports 4321 steps each time it opens.

Right now the test builds one raw DataSet of TYPE_STEP_COUNT_DELTA with 4321 steps. The interval runs from one hour after the start of today for 60 seconds, and it goes in through Fitness.getHistoryClient. Then it opens StepTrackerActivity twice and waits for tv_steps to read "4321". Fit never hands back a day that has only steps, though, because resting calories are always recorded. The tracker's read therefore sees a fuller history on a device than it does here. That can hide behaviour the real data would trigger, such as a second data type turning up in the result. I want the seeded day to match.

I'll insert two data sets in a loop over (type, field, value) triples. The first is steps via FIELD_STEPS at 4321, and the second is TYPE_CALORIES_EXPENDED via FIELD_CALORIES at 1500. The step field holds an int and the calorie field a float, so each point has to be set with the matching setter. Both points start at the start of today and last one second. That keeps them inside today's window without depending on the one-hour offset. I'll add a comment saying why the calories are there. The assertion stays exactly the same: both openings must still show "4321". That pins down that the step count is read correctly when calories sit in the same day's history, and that the calories don't leak into the number shown.